The background-services test class checks only one lookup for notification detail rows: the bound address resolver run on a single row. Two more paths have no tests. The first is the started service that resolves addresses for a whole detail list handed over by the activity helper. The second is the smart-photo lookup that fetches a notification's camera images and marks the row as having a photo. Either path could break without a test catching it. I want tests for both that prove the server is queried for the right notice and that the result ends up in the database.

Right now the only detail-row test, aNotificationsAddressIsLookedUpAndStoredInItsRow, builds its own TrucksNotificationDetail inline. It sets user id, notification id 77, latitude 59.9 and longitude 10.7 and creates the row through the DAO. Then it binds NotificationDetailResolveGpsService, calls resolveDetail, waits until the address lands, and checks that the geoCode request carried truckid t1 and noticeid 77. Both new tests need the same seeded row, so I'll move that setup into a private detailRow() helper that creates the row and returns it. The existing test then reduces to a single call, with no change in what it does.

The first gap is the list-based address path. IntentUtils.resolveDetailGps takes a context and a list of detail rows and, as far as I can tell, starts ResolveGpsService instead of binding anything. Under Robolectric a started service does not actually run. I'll pass it a plain Activity from Robolectric.buildActivity and read the intent back with getNextStartedService on the application shadow, using RuntimeEnvironment.getApplication(). Then I'll build the service from that intent with Robolectric.buildService, create it and run startCommand. Building from the captured intent is better than building my own, because the test then also checks that the helper packs the list into the intent in a form the service can read.

The done signal for that service is probably a stopSelf once the list is processed. So I'll wait with FleetServerRule.await until shadowOf(controller.get()).isStoppedBySelf() is true, instead of polling the database. After that the stored address should be "Dock Street 2", taken from the stubbed geoCode reply, and the recorded request should contain "noticeid":77. One thing to watch: waiting on stop-by-self assumes the service stops only after it has written the row. If it stops earlier, the address assertion will catch it.

The second gap is NotificationDetailResolveSmartPhotoService. It is bound like the address resolver and also has a resolveDetail(row) method. I'll stub truck.remotecamera.getDataByEventType with one entry for truckId t1 and noticeId 77, holding a single channel: channelId 2, photoStatus 1, and a file path. The wait condition is the row's getShowPhoto() becoming 1. After that, the EventSmartPhoto DAO should hold the file path from the reply, and the request should contain "noticeId":77. Note the key spelling here is camel-case, not the lower-case noticeid the geoCode request uses, so the two assertions differ on purpose.

Ordering is an edge case. Every test reads queryForAll().get(0), which only works if each test begins with an empty database and detailRow() makes the only row. I expect the existing rule setup to give a fresh database per test, but I should confirm that. The rest needs only new imports (Activity, IntentUtils, RuntimeEnvironment, Collections) and a class javadoc that now mentions the smart-photo lookup next to the address lookup.

To sum up what the tests should pin down: for the started path, that the helper's intent really drives ResolveGpsService, that the service sends the notice id, stores the address it gets back, and stops itself. For the smart-photo path, that a returned channel with a file path becomes a stored photo record and flips the row's show-photo flag. None of this should need a change to production code. If a test fails, it points to a real defect in that path.